The hash saved for the PIN today ends with the stretched PIN itself, and that same stretched value is what unwraps the PIN-bound key. Anyone who can read the stored PIN hash can therefore open the PIN-bound key without knowing the PIN. The stored form should no longer be usable for that: only a value that is tied to the phone's PIN device key should be saved. The same applies to the panic PIN.

Right now `newHash` derives `stretched` with PBKDF2, then writes `pbkdf2s:120000:<len>:<salt>:<stretched>` and also hands `stretched` back so that `createPinCode` can wrap the PIN-bound key with it. The stored field and the wrapping token are the same bytes, so the value in the store is enough to unwrap. The fix keeps PBKDF2 and still returns `stretched` to the caller, but stores a MAC of it made with the Keystore-backed `PinDeviceKey` instead. I prefix the input with a fixed label so this MAC cannot collide with other uses of the same key. A different tag, `kshmac2`, marks the new format. Adding another hash round would not help, because the stored value must not be computable from stored data alone, and a device-held key gives me that. If `mac` returns null, the key is gone, so I throw `PinDeviceKeyLostException` rather than store something that can never be checked.

Both `hash` and `newHash` gain a `deviceKey` parameter, so `createPinCode` and `createPanicPinCode` must pass `pinDeviceKey`. `createPinCode` already generates the device key before hashing, which helps. `matches` already takes the device key, but I still need to check that it verifies `kshmac2` entries and how it treats older `pbkdf2s` ones. The test should create a PIN, take the last field of the stored hash, and assert that `PinBoundKeyWrapper.unwrap` returns null with it.